The message center screen's code is cluttered with explicit casts on values that are already typed: elements read from the message type and message detail lists, and the activity pulled out of the handler's reference. The casts add noise around long qualified expressions, trigger redundant-cast warnings, and hide the real types, so a future type mismatch would show up as a runtime cast failure rather than a compile error. Please tidy this so element access relies on the declared types. Nothing the user sees should change: loading, selecting, deleting and marking messages read must behave exactly as before.

Today the activity reaches into its collections with casts everywhere. When the types load, it picks the first entry with `((MessageTypeBean) messageTypes.get(0)).getTypeId()` in two places, once before the server refresh and once after. The save loop casts each element of `types` before calling `saveMessageType`. The delete path casts `messageDetails.get(position)` to `MessageDetailBean` twice: once to tell the server to delete and once to remove the message from the local store. `markAsRead` casts three times even though its parameter is already declared as `List<MessageDetailBean>`, so those casts can never do anything. The click handler casts `messageTypes.get(clickPosition)` before resetting the badge count. The handler casts `activityRef.get()` to `MessageCenterActivity`.

For every one of these to become unnecessary, the static types have to carry the element type. The lists, the `types` callback parameter and the weak reference must be generic: a `MessageTypeBean` list, a `MessageDetailBean` list, and a reference parameterized on `MessageCenterActivity`. `markAsRead` already meets this. For the other fields I still need to check their declarations, and the return types of `messageStore.getMessageTypes()`, `getMessagesByType()` and the callback that supplies `types`. Any of them that are raw need their signatures parameterized, in this file or in the store and HTTP utility classes. Otherwise dropping the casts will not compile. I expect a few of those neighbouring files to need that update.

I could leave the casts and only suppress the warnings, but that keeps the noise and keeps type errors as runtime failures. I could also pull each repeated expression into a local variable, such as the detail at `position` in the delete path. That would read better, but it changes the structure of an area that removes an element from the list after reading it. I would rather keep this to a pure removal of casts so the order of operations stays the same, and consider a refactor separately.

The delete path needs the most care. `messageDetails.get(position)` is read for the server call and again for the store delete, and only after both does `messageDetails.remove(position)` run. Dropping the casts does not move any of those calls, so the same element is used both times. In the handler, the null check on the dereferenced activity stays right after `get()`, so a collected activity still returns early. In `markAsRead`, `getHaveRead().intValue() == 0` keeps its unboxing. If `getHaveRead()` can return null, it can throw just as it does now, and this cleanup does not change that.

The selection logic also stays exactly as it is. Both blocks are still guarded by `messageTypes.size() > 0` before reading index 0. Removing a cast does not add or remove any bounds check. The only behavioural difference in principle is that a wrongly typed element would fail at compile time instead of with a ClassCastException at runtime. That is the point of the change, and it only holds if the declarations really are generic.

A test should check behaviour rather than the lack of casts, since the compiler is what enforces the types. With a stubbed store returning two types, loading should select the first type's id and fetch its messages. Deleting the message at a given position should pass that same message id to both the API and the store before it leaves the list. `markAsRead` should call the store and the API only for messages whose read flag is 0. Clicking a type should zero its badge and notify only that position. A clean build with no redundant-cast warnings in this class is the other signal I want.